The local folder search code is full of bare numbers whose meaning is not obvious. Refreshable plugins are looked up by raw ids (2048, 256, 512), and query filters are built with raw operator codes (0, 6, 8). A reader can't tell which plugin or which comparison is meant without looking elsewhere, and a wrong number compiles without complaint. The same numbers are repeated in other places, such as the folder item picker and the external services lookup. The code should say what it means: which source (gallery, files, music) and which comparison (equals, like, is) is intended, with unchanged behaviour.

Right now LocalFoldersSearchProvider builds its plugin list from getRefreshablePlugin(2048), getRefreshablePlugin(256) and getRefreshablePlugin(512). The subfolder query passes operator 0 for parent_id. The name search passes 6 with a "%…%" pattern, and parent_folder_id passes 8 with "NOT NULL". The reduce that merges per-plugin results also calls its arguments t1 and t2, which says nothing about what they hold. None of this is wrong, but every number depends on knowing the conventions elsewhere. AddItemsToFolderHelper repeats the same three plugin ids in its picker mapping, and ExternalServices uses the same 0 operator.

I'll give the numbers names where they belong. The plugin ids go on RefreshablePluginManager as GALLERY_PLUGIN_ID, FILES_PLUGIN_ID and MUSIC_PLUGIN_ID, since that manager resolves them. The operators go on QueryFilter as EQUALS, LIKE and IS, next to addValueFilter. Local constants in this file would leave the picker and ExternalServices with their own copies, and an enum would change the addValueFilter and getRefreshablePlugin signatures for every caller. Int constants keep the call sites and behaviour the same. I'll also rename the reduce lambda parameters to allItems and pluginItems. Column name strings like "parent_id" and "name" stay literal here. Elsewhere "item_path" moves to MediaMetadataUtils.ITEM_PATH in the WhatsApp restore engine.

The main risk is a wrong mapping. I need to check that 2048 is gallery, 256 files and 512 music in the manager, because the picker code ties selection order to these ids. I also need to check that 0, 6 and 8 really are equals, like and is in QueryFilter's own handling. Other call sites in the project probably still use raw numbers and need a search.

A test should pin the constant values to 2048, 256, 512 and 0, 6, 8. That way a later edit can't silently change the plugins returned or the filter semantics. The search over all three plugins should still return the combined results as before.